In the root-entry setup of the hexagon limit fractal, each starting FractalEntry is built into a throwaway local, fe1_0, and then copied into fe1. This happens in two places. The extra variable adds noise and hides the simple intent, so both spots should assign to fe1 directly with no change in behaviour.

In two loops, the one indexed by ir and the one indexed by df, the code picks ffix from fix1 or fix2 by the parity of the index. It then constructs a FractalEntry into a local named fe1_0 and right away assigns it to fe1. Nothing else reads fe1_0; every later step, such as setting mfLeft to STATE_C or STATE_FCCS and setting pa_rix, goes through fe1. The temporary is redundant, and it also suggests a second reference that matters when none does.

I'll construct straight into fe1 in both places. The constructor arguments stay the same: 0, ffix, newIds[ir] or newIds[df], and the matrix from affine0 or fad. The evaluation order is unchanged, so the two forms behave identically. Nothing outside these lines uses fe1_0, so nothing else needs to change. A regression test only needs to show that the generated entries, their states and their parent indexes match what the current code produces.